The request body that carries the customer, OTP, term-condition flag and the "ZenvonixData" list types that list with an element type whose name (glCreateShader) is unclear and does not match what the data holds. The list should hold the same template type that the API client's list response now uses, so that data fetched through the client can go straight into this request without casting or conversion. Serialization under the existing JSON key, and the existing equality and hashing behaviour, must stay the same.

Today unregisterAllProviders declares zenvonixData as a List<glCreateShader>, annotated with the JSON key "ZenvonixData" and defaulting to null. The same element type appears in the private constructor's parameter list, in the local copy taken in the method that reads all the fields, and in hashCode, where the list contributes zenvonixData.hashCode(), or 0 when null. ApiClient now extends bgf<List<AfisTemplate>>, so the list produced on that side no longer matches the type this request expects. Alongside this, several request classes are moving their tranAttributes to ByteUploaderPRDataRequestBody, which this class already uses, so here only the list element type needs to change.

I am changing the element type to AfisTemplate everywhere it is named in this class: the field, the constructor parameter, and the two local variables. A wrapper or an adapter that converts one type into the other would also work, but it adds a mapping step for data that is meant to pass through unchanged. The JSON key and the null default stay as they are, so the wire format should be unaffected, provided AfisTemplate serializes the same fields. That still needs a look. The hash logic only calls hashCode() on the list and treats null as 0, so the comment that puts the default instance at 38347 at that step still holds.

Any code that builds this request through the constructor or sets zenvonixData has to pass AfisTemplate lists now. I will search for remaining uses of glCreateShader tied to this field. A test should deserialize a payload with a "ZenvonixData" array and check that the elements come back as AfisTemplate. It should also check that a default instance still hashes the same, and that two instances with equal lists compare equal.